Tapping a location message in the room timeline does nothing right now. Tapping a static location should open a preview of that place, with the sender's pin. Tapping the map of a running live location share should open the room's live map of the current shares. Users expect a location on the map to respond to a tap, and today there is no way to reach a bigger view from the timeline.

In this factory, an active summary with a known last geo URI becomes a MessageLiveLocationItem_. That item gets the shared `attributes` unchanged. The attributes factory only builds an itemClickListener for file content, so a running live share has no click behaviour. The location item base also never wires its static map image to any listener. My plan is to override the listener here with `attributes.copy(itemClickListener = …)`. It sends a new RoomDetailAction.OpenLiveLocationMap through `attributes.callback`, and the view model turns that into a view event carrying the room id. The live item needs no geo URI or sender, because the live map covers the whole room's shares. So the listener should not go through the attributes factory's content-based `when`, which is built for MessageLocationContent. The inactive and start items keep the plain attributes, so they stay untappable.

Other parts have to change with this. The base location item must bind the static map view's click to `attributes.itemClickListener`. The view model has to handle both new actions. The fragment opens the preview or the live map over the room on the back stack. A test should check that tapping an active live item emits OpenLiveLocationMap, and that inactive and start items emit nothing.